In ActivityItem, two Android support-library imports, ContextCompat and ViewCompat, sit on their own after the org.json imports instead of with the other android.support imports. That breaks the file's import order and makes the list harder to scan. They should be placed in order with the related imports.

Right now the import block at the top of ActivityItem runs through android.os and android.support.v4 (FileProvider, ViewPager) and continues on. Then, after the org.json imports and a blank line, ContextCompat and ViewCompat appear on their own. They were probably appended when the code that uses them was written. The compiler doesn't care, but the ordering is inconsistent and any import-order check or formatter would flag it.

I'll move ContextCompat so it sits just before FileProvider, and ViewCompat just before ViewPager. That keeps the android.support.v4 group in alphabetical order. I'll also drop the blank line and the two stray imports at the bottom, so the block ends with JSONObject right before the class declaration. Nothing else in the class changes and behavior stays identical. The only thing to confirm is that the build still compiles and that neither import was a duplicate.